In the no-disturb time picker, spinning a wheel and then pressing cancel still keeps the new value. The next time the picker opens, or when it is later confirmed, the edited time shows up even though the user backed out. Cancel should restore the hour, minute and day/night values the time had when the dialog opened, so that backing out really discards the edits.

TimePickerDialog edits the NoDiaturbingTimeEntity it is given in place. Every wheel move is written straight to the entity, and the cancel branch of onClick only calls dismiss(). So cancel has no undo. The caller's entity keeps the edited hour, minute and ifDay, and reopening and confirming stores that unintended time. Copying the entity and writing back only on confirm would also fix this. But the wheel listeners, and probably the caller, rely on the entity being edited live, and that approach would mean changing every write site. The smaller fix is to record getHour(), getMinute() and isIfDay() in final fields in the constructor, before any wheel can fire, and to set them back in the cancel case before dismiss().

All three values must be restored together, because a single hour move can flip day/night. I'll also update the class doc and the cancel comment, which currently says the opposite. Dismissing by back press or an outside touch does not go through onClick, so it still keeps wheel edits. That path probably needs a look. The test should set a start time, reopen the picker, spin the hour wheel, cancel, then reopen and confirm without changes. It then asserts that the stored no-disturb start is still 13:05.